Coroutine launches in view models, including the OTP submission in RememberMeViewModel3, go through the synthetic `launch$default` helper with null placeholders and a magic bitmask of 3. That hides which context and start mode are used. Launches should state both explicitly, with behaviour unchanged.

Today, when `sessionId` is non-null and not blank, the OTP submission calls `BuildersKt.launch$default` on the view model scope. It passes null for the context and start arguments and 3 as the default mask, which makes the helper fill in the defaults. A reader has to know that convention to see what actually runs. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, since those are the defaults the mask stands for. That keeps the semantics while making them visible. I'm not adding a custom dispatcher or changing the start mode, because that would alter behaviour.

The blank or missing session branch stays as it is, logging and reporting `AuthErrorCode.UNKNOWN`. This file needs imports for `EmptyCoroutineContext` and `CoroutineStart`. The same rewrite applies across the other view model callers for consistency. A test should pin down two things: a valid session still launches `CoroutineTask5` with the session ID and entered OTP, and a blank session launches nothing.